GreatDreamer no longer compiles against the reworked game context and hero APIs. The context accessor, its level and spatial-query fields, the Hero package and the tower zone accessor have all moved or been renamed. The modifier should build again and keep its current behaviour: the version-based penalty and splashing potions onto nearby towers.

Right now GreatDreamer reads GameContext2.getInstance().level to pick an effect strength of -0.3 from 23 on, otherwise -0.6. It calls gameContext.forEachWithin with radius 1.0 to find nearby Adventurers. spreadPotion only affects a tower that is not the source and whose getZone matches the source's. Those names are going away. The context is now reached through get(), the version number is version, and spatial queries go through entityManager.forEachInRadius. Hero lives in the hero package. The item classes are being moved the same way, to get(), sessionHolder, version and waveSpawner, so I follow that pattern and don't add a compatibility shim.

The mapping I'm least sure of is zone to shape. Elsewhere getShape() is passed to the spawner as the owner's board or player, so I'm treating it as the equivalent grouping. It still needs a check that two towers in different zones can't share a shape. I also add the TextFormat import to match the sibling classes. A test should pin three things: the penalty switches at version 23, a tower never affects itself, and only same-shape towers within radius 1.0 receive the potion.